The comment list on the plan unit detail screen, like several other paged lists in the app, is wired to its adapter and load-more behaviour through types with opaque names (f_2, h_2, i_2) and a callback called a(). Nobody can tell what these do. The lists should use the readable recycler adapter, load-more listener and load-more module types, so the paging code is understandable and consistent across screens.

Right now PlanUnitDetailActivity implements h_2 and overrides a(), which bumps currentPage and calls loadComments with the new page. Its inner CommentAdapter extends f_2<Comment, BaseViewHolder> and implements i_2. From how they are used, h_2 is the load-more callback, f_2 is the base adapter and i_2 marks the adapter as supporting load-more. NewAddFansActivity already uses BaseRecyclerAdapter from the recycler package, so the readable base class exists in the project. I will import BaseRecyclerAdapter, com.chad.library's OnLoadMoreListener and LoadMoreModule, and rename a() to onLoadMore(). The page-increment logic stays exactly as it is.

I am not adding thin aliases over the cryptic types. That would keep two names for each concept. The same swap has to happen in PlanDetailFragment, RewardMyListActivity, WithdrawListFragment, RechargeHistoryFragment and TradeRecordFragment. NewAddFansActivity moves off its own LoadMoreListener as well, so every screen shares one interface. Any remaining callers of the old names probably still need a look. A check should confirm that scrolling to the end still triggers onLoadMore exactly once per load and requests the next page.